The channel-list background task calls a client method named fetchAccountInfo with "channel_piliang2". The request is really for a channel description, not account info, so the name misleads anyone reading the call site or the class comment. The call and comment should say what the request actually does.

Right now ChannelListTask's doInBackground calls owner.client.fetchAccountInfo(handler, "channel_piliang2") and returns an empty string. The class comment repeats that name, and ShitingHandler, which is built with this task, gets the result. The name seems wrong for what the request does. The same call with the same channel string appears in BatchChannelTask2 and SongInfoTask, so renaming the client method to fetchChannelDescription is cleaner than adding a wrapper or leaving a comment beside a misleading name. Nearby, buyLottery becomes buyRingtone and the local-server init parameters get names that reflect init state and result, so this fits a wider naming cleanup.

In this file I only change the call and the doc comment. The argument order, the handler and the "channel_piliang2" string stay as they are. The method declaration and every other caller also have to be renamed. Any caller left on the old name will stop compiling, and the build will find it. SongInfoTask's inline comment still says "account info" and is probably worth updating too. A test could pin that the task calls the renamed method once with the handler and "channel_piliang2", and that doInBackground still returns "".